The new-user market screen no longer builds against the current adapter, filter popup and filter item classes. Their click callbacks and the item's selected flag are now exposed differently, and the screen still uses the old setter calls and the old accessor name. The screen's behaviour must stay the same: the early exit when finishing, and single-choice selection for the accompany-project and sex filters.

Right now the activity registers its callbacks by calling setMSkillOrderClickListener and setMOnItemClickListener with trailing lambdas. Inside the skill-order callback it bails out with return@setMSkillOrderClickListener when the activity is finishing. In both filter popups' item callbacks it loops over mFilterDataProject or mFilterDataSex and writes bean.isStatus so that only the tapped index stays selected. The classes behind these calls have probably been turned into Kotlin classes that expose the listeners as function-typed properties, and a boolean field that is now reached as status. That means the setter calls and the isStatus accessor no longer resolve. The fix is to assign the lambdas directly to mSkillOrderClickListener and mOnItemClickListener, and to write bean.status.

One detail needs care. Once the call goes away, the existing return@setMSkillOrderClickListener has no lambda label to bind to. I could rename every return, but it is cleaner to put an explicit setMSkillOrderClickListener@ label on the assigned lambda so the early return keeps working as written. The filter lambdas have no labelled returns, so plain assignment is enough there. Their bodies stay as they are, including the text update, and the comments say the page is reset to 1. Any other callers of these adapters and popups, and of the bean's status field, probably need the same update and should be checked. A test should confirm two things. Tapping a filter entry leaves exactly one bean with status true and sets the label text. An order click while the activity is finishing does nothing.